The USB protocol code that talks to the device over bulk transfers is full of casts that do nothing. Examples are literals cast to the type they already have, response command codes cast to short before comparison, and byte-frame parsing that casts values the compound assignment already narrows. The IDE and lint flag every one of them, and they make the code harder to read. They also suggest conversions matter where they don't. I want these redundant casts gone from the command API and the message parser. Device behaviour must stay exactly the same: the same bytes on the wire, the same accepted responses and the same parsed fields.

Each command method in `Odt_api` sends a message through `odt_transmit` and then checks that the reply's `msg_head.cmd` equals a fixed code, written as `(short) 528`, `(short) 544` and so on up to `(short) 559`. `cmd` is probably a short, since the parser in `Message` assigns it through `(short) (ch & 0xff)`. In the comparison the short is widened to int anyway, and every code in that range fits in a short. So the cast changes no value, and comparing against the plain int literal behaves the same. The same holds for `msg_seq = (byte) 0`, the `(int) 1000` timeout passed to `bulkTransfer`, and `(byte) 0x0E` in `getChipId`. In each case the constant already fits the target type, and Java narrows it implicitly in assignments or passes it as int directly.

I have to be careful in `getChipId`. `data[1] = (byte) 0x80` must keep its cast: 0x80 is 128, which is outside the byte range, so without the cast it won't compile. `0x4B`, `0x0E` and `0x00` fit, so those stand as plain literals. I'm removing casts the compiler already treats as no-ops, nothing that narrows a value out of range.

The parser in `Message` is the part that needs real thought. `msg_head.cmd |= (short) ((short) ch << 8)` and the matching line for `msg_head.length` use two casts. The inner one does nothing, because a short operand of `<<` is promoted to int before the shift, the same as a byte would be. The outer cast truncates to 16 bits, but a compound assignment like `|=` already casts its result back to the variable's type. So `cmd |= ch << 8` computes the int OR and then narrows it. The low 16 bits match the old form bit for bit, and the sign extension of `ch` reaches the result through the same path as before. The CRC lines, `msg_head.crc += (int) ch << ...` and `msg_body.crc |= (int) ch << ...`, cast `ch` to int right before a shift that promotes it to int anyway, so they can drop the cast too.

I could instead add explicit masking or rewrite the parsing to make the widening obvious. That would change the expressions, and it is a separate question from casts the compiler discards. This task is meant to be purely cosmetic, so I'm keeping every expression's value identical and touching nothing else. That includes the existing `& 0xff` handling after each CRC byte.

Nothing outside these two files should need to change. The public method signatures and return codes stay as they are, as do the command constants, the buffer size `usb_pack_size` and the transfer calls. Other places in the project probably have similar casts, and those still need a look, but they aren't required for this cleanup.

Tests should pin down that behaviour is unchanged. For the parser, I'd feed `Message` a frame whose command and length high bytes are at or above 0x80, such as a command code in the 0x80xx range plus a length with a set top bit. Then I'd assert that `cmd`, `length` and both CRC fields match what the old code produced. For the command API, a stubbed `odt_transmit` returning each expected code from 528 to 559 should give 0, and a mismatched code should give -1. `getChipId` should still send 0x4B, 0x80, 0x0E, 0x00 as its first four bytes.